When the server config's login switch is on, tapping pay on the pay screen should show the login dialog before any order is created. The pay button should also stay usable afterwards. No test covers this today, so a regression could go unnoticed.

ChoosePayTest already drives the pay screen through AppDriver and its fake server, covering cases like a failed payment that leaves the paywall open. None of them turn on the config's "login" attribute, which is what shows the profile screen, where a tap opens the login dialog. I want a test showing that, with the switch on, a pay tap opens the login dialog (its edLoginName field is present). I also want it to show that the pay button is still enabled and that the server has recorded no order number for that device.

The switch is server-wide state shared by every test in the class, so I set it to "true" and reset it to "false" in a finally block. A @Before/@After pair would be wrong here because only this one test needs the switch. A fresh device id, "pay-login", keeps lastOrderNo from seeing another test's order. The null check needs assertNull imported.